The compiled BPEL process for the on-demand meter read refers to its qualified names through a holder with long, unreadable field names such as C0.Q__http_xmlns_oracle_com_SGG_D6_SOA_jws_OnDemandRead_OnDemandRead_OnDemandRead_P_1w. These names make the partner link setup, the correlation set and the initiation info hard to read and review. I want every such reference in this process to use short, descriptive names that say what each QName is: the partner link type, the port type, the string type and so on. Runtime behaviour must stay exactly the same.

In BPEL_BIN, the correlation set for "CB_Server/ReadingChangedNotification" adds one CorrelationPropertyDef. It is built from three C0 fields: a correlation property QName, the ReadingChangedNotificationSoapIn message QName and the XMLSchema string type, with a trailing 1. The single InitiationInfo for "InitiateMeterReadingsByMeterID" on "OnDemandReadService" takes two more C0 fields, the OnDemandRead partner link type and the port type. The trailing suffixes (_1p, _16, _1t, _1w, _4) say nothing to a reader, and the local names get cut off part-way through the name.

I'll point these at readable constants on OnDemandReadConstants. That means TRANSACTION_ID_QNAME, READING_CHANGED_NOTIFICATION_SOAP_IN_QNAME, STRING_TYPE_QNAME, ON_DEMAND_READ_PLT_QNAME and ON_DEMAND_READ_QNAME. The same holder replaces C0 in L0's partner link declarations and in BIN0's receive, invoke and catch nodes. One shared class is better than scattering new QName literals through each file. With one class, a given QName, like the OnDemandRead port type used by both the initiation info and the receive node, stays a single definition. I still need to check that each new constant carries exactly the namespace and local part of the C0 field it replaces. The name TRANSACTION_ID_QNAME is my reading of what the correlation property stands for. Its value must match the old _1p field.

Nothing else in BPEL_BIN changes. The map key, the index 1 and the initiation strings stay as they are. A deploy test should pin the unchanged behaviour. It should check the engine's activity map size and that each new root scope holds the expected partner links and variables. Ideally it also checks that the partner link types and port types compare equal to the expected QNames.